The sync proxy service tears down its proxy in two places, on destroy and when it resets the proxy, and each copy does it a little differently. When the service is destroyed with no proxy, the application is never told the service has stopped. Teardown should be identical in both paths, and the running flag should always clear on destroy.

Right now `onDestroy` disposes `syncProxy` inline: it calls `dispose()`, logs a `SyncException` with "Error in sending message.", sets `syncProxy` to null and clears `application.IsSyncProxyServiceRunning`. All of that happens only inside the `syncProxy != null` check. The reset path further down has its own null-checked dispose block, which logs "proxy = null" and calls `System.gc()`. It then clears the flag unconditionally and calls `createNewProxy()`. Two copies can drift apart, and the flag behaves differently. If the service is destroyed while the proxy is already null, the flag stays true, which is probably stale.

I'll pull the null-checked dispose block out of the reset method into a private helper and call it from both places. Each caller will then clear the flag itself, unconditionally. Only the reset path goes on to call `createNewProxy()`. `onDestroy` keeps its timer cancellation before teardown and its media volume restore after it. It will now also get the helper's logging and `System.gc()`, which seems harmless on destroy.

A test should destroy the service both with and without an existing proxy and check that the flag ends up false in both cases. It should also check that a reset still disposes the old proxy before creating the new one.